The update-check request in UpdateLoader is annotated with `@rqm.Observable`, which is unclear and is not Retrofit's header annotation. Its Content-Type and Domain-Name routing headers (trade_center_inner) need to reach the request, so the update check hits the right host with the right content type.

Right now `checkAppUpdate2` carries `@rqm.Observable` with two header strings, the JSON Content-Type and "Domain-Name: trade_center_inner". It is unclear what `rqm.Observable` is. It is not Retrofit's `@Headers`, so Retrofit most likely ignores it, and the call goes out without those headers. Whatever picks the base URL from Domain-Name probably never sees it either. The clean fix is to use Retrofit's own `@Headers` annotation with the same string array and to add the `retrofit2.http.Headers` import. I'm not adding an interceptor or per-call `@Header` parameters, because the values are fixed per endpoint. The `@GET` path, the `@Query("channel")` parameter and the return type stay as they are.

The same mistake sits in InformationLoader and PushLoader, and I'm fixing those in the same way. It is worth searching the project for any other `rqm.Observable` uses. A test should check that a `checkAppUpdate2` request carries both headers exactly as written, and that it is routed by trade_center_inner.